RemoteEditExecutor no longer compiles. It still assigns the result of syncMapperProvider.syncMapperFor(resourceSlug) to a variable typed SyncMapper<Any?>?, which no longer matches the mapper type. The remote edit flow for outgoing edits and incoming remote state has to build again.

In both places where RemoteEditExecutor groups work by resource slug, I fetch a mapper with syncMapperProvider.syncMapperFor(resourceSlug). One is the pass over outgoing editMessage operations, the other is the pass over remote entity state elements. Each result goes into a local declared as SyncMapper<Any?>?. The mapper type apparently takes two type parameters now, so that single-argument declaration fails to compile. The other updates in this batch look like the same sort of signature alignment: accessor properties in place of getters, a narrower failure helper, visibility tweaks.

The executor serves every resource slug, so it can't commit to concrete types. I'll declare both locals as SyncMapper<*, *>?, star-projecting both parameters. I'm rejecting SyncMapper<Any?, Any?>?, because that would only be assignable if the provider returned exactly that, and invariance probably rules it out. The catch is that star projection limits what I can pass into the mapper. I need to check each call made with mapper inside the mapNotNull blocks. If any take typed inputs, they may need a cast or a helper that captures the types. Nullability handling stays the same. A test should confirm that both flows still map syncables for a known slug and skip slugs that have no mapper.